The generated data-binding classes are full of redundant casts: the deprecated `inflate` overloads cast the result of `ViewDataBinding.inflateInternal`, and the Impl classes cast `this` to their own parent type. This clutters the code and triggers redundant-cast warnings. We want cleaner code with identical behaviour.

Today both deprecated `inflate` overloads in `TitleViewLayoutBinding` cast the result of `ViewDataBinding.inflateInternal` to `TitleViewLayoutBinding`. The first passes the caller's root and attachToRoot; the second passes null and false. The cast adds nothing if `inflateInternal` is declared generic, returning `T extends ViewDataBinding`. In that case Java infers `T` from the return type, and the cast only produces a warning. I still need to check that signature. If it returns plain `ViewDataBinding`, dropping the cast breaks the build.

I could write an explicit type witness or suppress the warning instead. Relying on return-type inference is simpler and matches the rest of the code. The arguments stay exactly as they are, so the layout id, root, attachToRoot and bindingComponent are passed unchanged. The same cleanup applies in the sibling binding classes, such as `NewsListItemTujiBinding` and `FragmentH5ServiceBinding`. It also applies in the Impl classes, where `((TitleViewLayoutBinding) this).titleText` becomes `this.titleText`. A test should confirm that the project compiles, that both overloads still return a `TitleViewLayoutBinding`, and that the title text size calculation is unchanged.